Several of our custom views misbehave when they are created in code or hit edge cases. WebImageView's transition listener is never told which drawables it should go between, so it cannot show the loaded picture. A view with no uri, or one whose picture fails to load, keeps showing its spinner, and a failed picture is never requested again. ShadowImageView loses track of images set by resource or uri, ignores layout padding and cannot take a white shadow. ExtendableImageView made in code lacks its zoom setup, and cancelling a SlideButton press flips it. All of these should behave correctly, and the views test should cover each case.

In WebImageView, when a bitmap arrives with transit false, a transition listener and a progress view, the code builds a BitmapDrawable from the bitmap and then throws it away. It then sets whatever the listener's parameterless getTransitionDrawable returns. The listener never sees the loaded image or the progress drawable, so a useful transition cannot exist. I'll make the interface take the "from" drawable (the progress view's) and the "to" drawable (the new BitmapDrawable) and pass both. Any implementation of this interface must change with it, since its signature changing is unavoidable. The test can use the identity transition (from, to) -> to and check that the image view ends up holding a bitmap.

The code-only constructor skips readAttributes, so progressVisibility is never set and probably keeps its zero default, which is VISIBLE. That is why a WebImageView built in code with no uri keeps its spinner. Setting INVISIBLE there matches what readAttributes does when the attribute is missing. On failure, the load callback's onFailed only calls showDefaultImage. The null-bitmap path in showBitmap already handles the default image, and by its intent it also hides the spinner and arranges for a new load when the view is shown again. So I'll route failure through showBitmap(null, true) rather than copying that work into onFailed. Edge cases for the test: a code-made view with neither a uri nor a default image, and a failing one. The test waits until the load task is null or finished, checks that both spinners are INVISIBLE, then toggles the failing view to GONE and back to VISIBLE and expects a second request to the server.

ShadowImageView keeps its own drawable and image size for drawing the shadow, and it only learns about a new image through setImageDrawable. ImageView's setImageResource and setImageURI set their drawables without going through that method, so I'll override both to pass getDrawable() on afterwards. setImageBitmap reuses one drawable for every bitmap, so I'll clear the cached drawable first to force its size to be read again. The test should assert that imageWidth matches the drawable's intrinsic width, and that after setImageResource the cached drawable is the same object as getDrawable().

Two more ShadowImageView faults. First, setShadowColor treats -1 as "keep the current value", but -1 is opaque white, so white can never be set. I'll drop that guard and pass the current shadowColor as the default when reading the attribute. Second, applyShadowPadding builds padding from fields that are still zero in the constructor, so any padding from the layout is lost. Reading the current padding first keeps the layout's padding and adds the shadow width to right and bottom. I'll fix the Javadoc and comments that describe the old behaviour.

ExtendableImageView's code constructor also skips readAttributes, leaving the scale ratios at zero and the scale type not set to MATRIX. I'll call readAttributes(null) there and give the ratios defaults of 1 and 5. I still need to look at whether readAttributes handles a null AttributeSet everywhere. The test checks that a view made in code reports ScaleType.MATRIX.

SlideButton runs ACTION_CANCEL through the same branch as ACTION_UP, so when a parent takes over a gesture, the half-finished press still counts as a tap or drag and changes the checked state. CANCEL gets its own case: it resets the slider by setting the checked state to its current value and clears touchState. The test sends DOWN then CANCEL near the right edge after a click, and asserts the button stays checked.